The chat socket connection is unreliable. Opening the chat while a socket already exists does not mark the chat as open, so it can be torn down later. The socket is closed with a protocol-error code during a normal shutdown. A socket kept alive only to flush queued messages stays open after the queue empties. Callbacks from an old socket can clear the current one. The keep-alive ping fires only once, so idle connections drop. Restoring a channel can interfere with other active requests. The chat should stay connected while open and close cleanly when done.

Several small faults in the socket lifecycle add up to unstable chat. setChatOpened returns early when ws is non-null, before it sets chatOpened. If a socket was opened for some other reason and the user then opens the chat, the flag stays false, and the next reconnect after onClosed gives up. I set the flag first and keep the early return only around connectToSocket(false). The close path sends code 1002, which means a protocol error. This is an ordinary close, so it should send 1000. The ping timer uses Timer.schedule with only a delay, so it pings once 30 s after open. Passing a 30000 ms period as well makes it repeat.

onClosed and onFailure set ws to null and cancel the ping timer no matter which socket fired them. When a socket is replaced, a late callback from the old one can wipe out the new socket and its timer. Checking webSocket against ws by identity and returning early for stale sockets fixes this. I considered clearing the listener on the old socket instead, but the identity check is local and covers both callbacks the same way.

sendPendingMessages returns as soon as nextPendingMessage gives null. I want the empty-queue case to also close the socket when killConnectionAfterPendingMessagesSent is set and the chat is not open. That way a connection that exists only to drain the queue goes away once the queue is empty. It must not close while chatOpened is true. Because chatOpened is false, the existing reconnect in onClosed should return early, as the close path's comment already says. restoreChannelById wraps its fetch in subscription.set. If subscription is a serial-style holder, that probably disposes whatever it held before, such as another in-flight request. Letting this one-shot fetch run on its own avoids that. The remaining subscription.set call sites still need a look to confirm this is the only conflicting one.

Tests should check these points. Calling setChatOpened with a live ws sets chatOpened without opening a second connection. onClosed or onFailure from a socket other than ws leaves ws and the ping timer alone. The ping is sent repeatedly, not once. Draining the last pending message closes the socket with 1000 only when the flag is set and the chat is closed. Restoring a channel does not cancel a concurrent fetch.